The leaderboard table binding refers to its view ids and its last-updated format string by raw integer values. These values only stay correct as long as the resource table never shifts. When resources are added or reordered, the view lookups and the text can silently point at the wrong thing. The binding should look these up by their symbolic resource names, so that it keeps up with regenerated resource ids.

In FragmentLeaderboardTableBindingImpl, the static sViewsWithIds block maps two hard-coded integers to slots 2 and 3. The comments say these are tableLayout and fullTable. In executeBindings, lastUpdatedView formats its text with getString on another bare integer, with lastUpdated as the single argument. Nothing ties those numbers to the current R class. Any change in resource numbering would make mapBindings fail to find the views by id. The format lookup could then fetch a different string or throw. The fix is to use R.id.tableLayout, R.id.fullTable and R.string.last_updated_format, and to add the com.cyletix.puresurveyandroid.R import next to the existing BR import. The slot numbers and the 0x3L dirty-flag checks stay as they are.

I prefer symbolic references over refreshing the literals. Refreshing them would only postpone the next mismatch, and the sibling bindings for the complete leaderboard, demographic layout and stats container are being converted the same way. last_updated_format is shared with the complete leaderboard binding, so both should resolve the same resource. The other binding impls still need a look for leftover literals. A test should inflate the layout and check that the tableLayout and fullTable fields are non-null. It should then set lastUpdated and assert that the text equals the formatted last_updated_format string.